The app now fetches the user's messages ("我的消息") page by page from BloodPressService.getMessage, and each one comes back as the RPC Message type. The global value store has nowhere to keep these. It already caches the expert advice, health recipes and about-video lists, but not messages. So the screen that shows messages has no shared, persisted copy. After a restart it would have to refetch before showing anything. We need the message list held in memory next to the other cached lists, saved to local storage, and restored when the app starts.

Right now GlobalValueManager holds several RPC-backed lists, such as mExpertAdviceList, mHealthRecipesList and mAboutVideoList. Each one has its own key string and is loaded through PersistenceManager.getObject in the init block. If that returns null, the field falls back to an empty ArrayList. Each list has a plain getter, and a setter that takes a Context and writes the current field back with putObject. GetMessageTask is gaining a page-based constructor, and with method null its process calls bclient.getMessage(token, page) and exposes a List of com.belvetia.bloodpressure.rpc.Message. That result still needs a home in the global store.

I'll follow the existing pattern exactly rather than invent something new. I'll add a key constant and a List<Message> field, load it in the init block with the same null-to-empty fallback, and add getMessageList plus setMessageList(Context). The setter only persists the current field and takes no list argument. Callers are expected to change the returned list in place (clear, addAll for the next page) and then call the setter. That matches how the other CommonText lists behave, so the calling code will probably look the same for all of them. Message is imported directly instead of being fully qualified. That reads better, and nothing else in the file seems to clash with the name, though I should check that no other Message class is imported.

For edge cases: on first run the stored object is null, and the fallback keeps the getter from returning null. The cast from getObject is unchecked, so Message has to be serializable the way PersistenceManager expects. That still needs a look. A test should check three things. A fresh store gives back an empty, non-null list. After adding messages and calling setMessageList, a re-initialized manager restores the same contents under the new key. The other cached lists stay untouched.